Across the clock customization screens and click handlers, dialog windows are made see-through by passing a bare 0 to ColorDrawable. Some of them also size the window with raw -1 and -2 values that need a comment to explain. Readers have to know that 0 is a fully transparent ARGB colour and that -1 and -2 mean match-parent and wrap-content. We want every one of these dialog setups to state transparency and sizing by name, so the intent is clear without comments. Nothing the user sees should change.

In the digital clock customization fragment, four dialogs set their window background with ColorDrawable(0): the date format picker, the loading dialog, the no-internet dialog and the retry dialog. An ARGB value of 0 is fully transparent, so they work, but only by accident of encoding. This fragment already sizes its windows with ViewGroup.LayoutParams constants. Other places use raw -1 and -2 in setLayout with comments explaining them. Those include the edge clock fragment, the neon clock fragment's retry dialogs and DownloadCallback. ClickDispatcher, DispatchClickListener and RouteClickListener repeat the ColorDrawable(0) habit.

The fix is purely to name things. I will replace each ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT), which is the same int value. Each raw setLayout value becomes MATCH_PARENT or WRAP_CONTENT from ViewGroup.LayoutParams, which equal -1 and -2. Because the values are identical, rendering and layout stay exactly as they are. I could add a shared helper that makes a dialog transparent, since the pattern repeats so often. But each call site sets cancelability, dim amount and layout in its own order, some before and some after show(). Folding that into one helper risks changing behaviour, so I keep the edits inline. The comments that only decoded -1 and -2 become redundant and can go. The note in the neon clock fragment that the dim amount is set after show() still carries meaning, so I keep it.

Files that newly reference Color or ViewGroup need imports. DownloadCallback needs both, and the two Kotlin click listeners need Color. In the Java ClickDispatcher I use the fully qualified android.graphics.Color, to match its existing style there. The digital clock fragment probably already imports Color, but I should confirm that before building. No test can tell the before and after apart at runtime. A compile check plus a quick look that each dialog still shows with no opaque backing and the same width is enough.